The erasure screen's view binding, along with the mosaic bindings, looks up its views through `R.ViewId` or `R.ResourceIds`. The project's resource class probably does not have those, since view IDs normally live under `R.id`. As a result these binding classes do not build, and the erasure and mosaic screens cannot be inflated or bound. I want every view lookup in these bindings to use the project's real view ID constants, with all binding behaviour kept as it is: lookup order, view types, and reporting of the first missing view. Until this is fixed, the app cannot be compiled with these screens in it.

Today the `bind` method of `ActivityErasureCopyBinding` walks a fixed list of views inside a labelled `missingId` block. The list starts with `back`, `back2`, `cb_mosaic` and `image_canvas` and ends with `view_bg` and `vv_ad`. Before each lookup it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the absent view's ID. The logic is sound. The trouble is the `R.ViewId` qualifier itself. It is unclear where that name is meant to come from. Android's generated resource class exposes view IDs as `R.id`, and I expect that is what this project's `R` has. That still needs a look against the generated class, but the sibling bindings point the same way.

The cause is therefore a naming mismatch, not a logic error. Every ID reference in the file goes through a nested class that probably does not exist, so the file fails to compile. The same pattern shows up elsewhere. `ActivityMosaicLandscapeBinding` and `ActivityMosaicBinding` use `R.ViewId`, and `MosaicActivity_ViewBinding` uses a third spelling, `R.ResourceIds`, in its `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls. Two different invented qualifiers for the same thing suggests none of them is real. It also suggests the fix should settle on the one the resource compiler actually generates.

I could make the existing names resolve instead, for example with a hand-written holder class named `ViewId` that re-exports the `R.id` values. I am not doing that. `R` is generated, so I cannot add a nested class to it. A separate holder would duplicate every ID and drift the first time a layout changes. It would also leave these bindings looking unlike every other binding in the project. Replacing the qualifier with `R.id` at each use is mechanical and needs no extra code. It keeps the bindings in the form the tooling expects.

The edit must change only the qualifier. The lookup order has to stay exactly as it is, because the comment says the first absent view stops the search and later views are not checked. Reordering would change which ID gets reported. The declared types stay the same: `ImageView`, `ToggleButton`, `IMGView`, `NoClickSeekBar`, `RoundRectBgTextView`, `VideoView`, and so on. A view found under the right ID but with the wrong type should still fail at the assignment with a `ClassCastException`. `viewBg` stays typed as plain `View`, so any widget with the `view_bg` ID still satisfies it. I also need to confirm that each ID name, such as `tv_sure_area_text`, `ll_buyvip` or `sb_size`, really exists under `R.id` in the layouts. The old qualifier may have been hiding a name that the erasure layout does not declare.

Beyond this file, the same substitution has to happen in the other binding classes that use `R.ViewId`. That includes the Butter Knife-style `MosaicActivity_ViewBinding` with its `R.ResourceIds` references, and any further files with the same pattern. A project-wide search for both qualifiers should find them all, so the build does not just fail in the next file.

For testing, the first bar is that the project compiles. After that, a test should inflate the erasure layout and confirm that `bind` returns a binding with every field set. A second test should bind against a layout missing one of the views, say `iv_text`, and check that the reported ID is `R.id.iv_text` and not one of the later views. That pins down both the corrected constants and the first-missing-view order.